The extractor that DefaultExtractorsFactory produces lives in a class named just `a`, which tells readers and test authors nothing about its role. Give it a descriptive name so the factory, its comments and its tests read clearly, with no change in behaviour.

Right now DefaultExtractorsFactory.createExtractors() delegates to a.createExtractors(), which returns a one-element array holding a new instance of `a`. The factory's comment names `a`, and DefaultExtractorsFactoryTest checks `a.class` in both of its tests. The single-letter name is unclear. It is only explained by the class doc saying it is the extractor DefaultExtractorsFactory makes, so I want to rename it to DefaultExtractor and move the file to match.

The rename has to reach every reference. That means the class declaration, the `new a()` inside its own createExtractors, the delegation call and its comment in the factory, and the two class assertions in the test. Other callers of `a` may exist and still need a look. Behaviour stays the same. The tests should still pin that createExtractors() and the Uri/headers overload each return exactly one extractor of class DefaultExtractor, and that successive calls produce distinct instances.